Several core types and helpers in the CVS client code have numbered, meaningless names: the repository file path type, the null-check helper, a string utility, a parse error, the checkout request, a do-nothing listener and a reader factory. Reading code such as the response handlers, where every path is declared with a numbered type and every constructor guards with a numbered helper, gives no hint of what these things are. I want them all renamed to names that say what they represent, consistently across the project, with no change in behaviour. That makes the protocol handling easier to follow and review.

Right now every response handler in CvsOperations, including sendText, sendBinary, expectEntry, expectPath, expectDelta and storeRevision, gets its file from this.repository.resolveFile(arg1, arg2) and holds it in a local of type RepositoryPath3. The private helpers describeResult and formatTimestamp take that same type. The constructor guards context and listener with Preconditions2.checkNotNull. None of these names says anything on its own. RepositoryPath3 is the path of a file on the remote side, built in LineSettings.resolveFile by joining the resolved remote directory with the last segment of the repository path. Preconditions2 is only a null guard.

Nothing here is broken. The need is readability. The numbered suffixes suggest that other variants exist, and they hide what the types are for, which matters most in code like storeRevision where the path passes through the revision store, the entry writer and the listener. So I will rename the path type to RemoteFilePath and the guard class to ValidationChecks. In the other files, which use the same pattern, I will also rename StringUtils2, ComparatorException2, CheckoutCommand4, NoOpListener6 and ReaderFactory2 to names that describe their roles.

I considered a softer route. I could keep the old names and add descriptive subclasses or wrappers, or add deprecated forwarding classes for a while. Java has no type aliases, so forwarding would mean parallel types. Methods such as resolveFile, RcsFileResolver's resolve and the WorkspaceOperations methods would then return or accept one type while callers declared the other, which is more confusing than what we have now. These types are used inside the project, so a single clean rename of the declarations and every reference is simpler and leaves one name for each concept.

Some edge cases need care. The casts in expectEntry and expectPath, (RepoPath) path, have to keep working. They only depend on the renamed class still being a RepoPath, and renaming the class does not change its supertypes. Callers that pass the path on to revisionStore.clear, setKeyword, setProperty and listener.entryChanged must still compile against those methods' parameter types. For the parts of the API I am not touching, I need to check whether the renamed type is accepted as a supertype. Anything that refers to these classes by name as a string, such as reflection, serialization or logging configuration, probably does not exist, but I should search for the old names as plain text to be sure. The string literals in describeResult, "Result of merge" and "Result of merge+", and the comments on date handling stay as they are.

Beyond this file, the rename has to reach every user of the old names. That includes LineSettings, NotifyMessage, RlogParser, where the catch clause names the parse exception, NamedSourceCommand, where the checkout request and no-op handler are built, DirectoryCommand, ForwardingWriter, whose upload signature uses the reader factory, and UpdateCollector. Beyond those, the WorkspaceOperations interface and its implementations, the ContentWriter methods and RcsFileResolver probably declare the old types as well and must be updated together. The build has to finish with no remaining reference to any old name.

Since behaviour should not change, the existing tests are the main safeguard and must pass unchanged apart from the renamed types. A focused test should cover storeRevision through its plain and merge paths. It should check that describeResult still gives only the timestamp without merge, "Result of merge" for an untagged merge, and "Result of merge+" followed by the formatted timestamp for a tagged one. It should also check that resolveFile still turns "dir/" and "/cvs/mod/dir/a.txt" into "/dir/a.txt", and that the constructors still reject null arguments through the renamed null-check helper.